The singleton accessors for SadpServer, DeviceServer and LoginServer do not give callers the concrete server type. Every call site has to cast the result back to its own class before using it, in Java with `(SadpServer) SadpServer.getInstance()` and in Kotlin with `as SadpServer`. The casts are noisy and repeated, and a wrong one would fail only at run time. `getInstance()` on each of these servers should return that server's own type, so callers can use it directly. Runtime behaviour must not change: the same instance, and the same search, refresh, lookup and config flows.

The presenter goes to SadpServer in several places, and each time it casts the accessor result. The serial lookup for a batch-configured device walks `getDevices()`. The search path reads the `started` field to choose between a new search and `refreshSadp(this)`. The network-config path calls `findDeviceByMac` and then `configNetwork`. `notifySadpDevices` reads the device list. The query path calls `queryDevice`. Each of these writes `((SadpServer) SadpServer.getInstance())` before the member access. The same pattern appears with DeviceServer in IPDomainModifyPresenter and QrCodeNextClickListener. Kotlin callers use `as SadpServer` and `as LoginServer`, and CloudRetrofitClient repeats the LoginServer cast on nearly every line of its re-login handling.

The casts are probably there because `getInstance()` is declared with a wider return type than the class it lives on, likely a shared base or plain supertype. Callers then cannot reach `started`, `refreshSadp` or `getInstallerEntity` without narrowing. The object returned is already the concrete server, so each cast always succeeds. It adds nothing except clutter and a run-time check the compiler could do instead.

The fix belongs at the source: `getInstance()` on each server should declare its own type. I could keep the casts and tidy them into local variables, or add a second typed accessor beside the old one. Both would leave two ways to reach the same singleton and push the narrowing onto every caller. Once the declared return type is right, the casts become redundant and can go. With the casts gone, the compiler checks member access on the concrete type. Call-site semantics stay the same: the same instance and the same methods, and the Rx chains keep their schedulers, `bindAutoDispose` and consumers exactly as they are.

There are some edge cases. The `started` check is a field read, not a method call, so the new static type must expose that field with at least the visibility the cast gave before. Otherwise the presenter no longer compiles. In Kotlin, once the return type is concrete, `as SadpServer` becomes a no-op and the compiler will probably warn about it, so those casts should go too. The null handling around `findDeviceByMac` and `findDevice` does not change. The Kotlin `!!` on `getInstallerEntity()` also stays, because it concerns the entity and not the server. If any caller relied on the wider type on purpose, for example by storing the instance in a supertype-typed variable, it keeps working, since the concrete type is assignable to it.

Beyond this file, the declarations of `getInstance()` on SadpServer, DeviceServer and LoginServer have to change, and every caller across the project should drop its cast in the same pass. That covers IPDomainModifyPresenter, QrCodeNextClickListener, DeviceDetailSupplier, LanDeviceBatchUpgradePresenter and CloudRetrofitClient, plus any others a search for `getInstance()` casts turns up. Other servers that share the same base are probably worth a look for the same pattern, though they can stay out of scope if they need nothing.

The main check is compilation. Beyond that, a test should pin down that behaviour is unchanged. The search path should start a search when `started` is false and call `refreshSadp` when it is true. The network-config path should make no request for an empty or unknown MAC. `notifySadpDevices` should still leave out OBLATIX devices. It would also be worth asserting that repeated `getInstance()` calls return the same instance, with no cast involved.